The login flow in `LoginAction` builds its callback chain from handler objects that each receive the action itself, even though all they probably need is the game kit. This ties the login callbacks to one action instance, so the same success, error and player handling cannot easily be shared with other kit-level login code. The flow also creates `LoginStepA` and `LoginStepB` values that are never used. The wanted outcome is a login flow whose callbacks depend only on the kit and behave exactly as before in all three paths: forced account switch, normal login, and already signed in.

There are three paths today. When a switch is enforced, the action logs a "switch_account" sandbox event, calls `expressSwitchLogin()` on the login service, and chains `LoginSwitchSuccess(this, …)` around a `LoginSuccessHandler` built from `LoginErrorHandler(this)` and `LoginPlayerHandler(this)`. In the normal login path, the same player, error and success handlers are wrapped by `LoginSuccessWrapper(this, …)`. `LoginSourceProvider(this)` supplies the source promise, and its `then`/`otherwise` feed a fresh `Promise<Player>`. When a player is already signed in, the success handler runs directly on `kit.currentPlayer!!` and a resolved promise is returned. Several handlers receive `this`, and `LoginStepA`/`LoginStepB` are assigned in two places and never read.

I want to keep this wiring exactly as it is and change only what each piece is built from. Every callback should take `kit`, or the handlers composed from it, instead of the action. The switch-success step, player handler, error handler, success handler, wrapper, source provider, then-handler and otherwise-handler each get a kit-based counterpart. I could leave the action-based handlers and have them reach `kit` through the action internally, but that keeps the coupling I am trying to remove. Inline lambdas here would scatter the logic and make it harder to reuse. The unused step locals can simply go.

The kit-based callback classes have to exist elsewhere with the same constructor shapes. The old action-based handlers probably become dead, and I still need to check whether anything else references them before I delete them. The `!!` on `currentPlayer` stays as it is. Tests should pin down each path. The switch path should still log the event and pass its result through the success chain. The normal path should resolve the returned promise on success and reject it through the otherwise handler on failure. The already-signed-in path should call the success handler with the current player and return an already resolved promise.